The quote-sharing click listeners build their share intents from hard-coded strings for the send action and the text extra. We want them to use the framework's named Intent constants so the code reads clearly, catches typos at compile time, and matches across every share listener.

Right now ShareObstacleQuoteListener.onClick builds an Intent from the literal "android.intent.action.SEND", sets type text/plain, and puts the quote under the literal key "android.intent.extra.TEXT". It then opens a chooser titled "Share Using" from the host activity. The literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so runtime behaviour does not change. The reason to switch is readability, plus a typo in a raw string would fail silently when the receiving app can't find the extra. I'm using the framework constants and not defining local ones because the platform already provides them and that is the convention people expect.

The same pattern is copied across many sibling share listeners, some with fully qualified android.content.Intent names, so I update each one the same way and keep their import style. The quote text, MIME type and chooser title stay as they are. A test should check that the launched chooser wraps an ACTION_SEND intent with type text/plain and the quote under EXTRA_TEXT.